Component helpers such as componentScope, computed, toStateFlow and dialogControl are imported from many different packages across features. The project should have one canonical home for these shared UI helpers, so that every component, the brand details one included, imports the same implementations consistently.

RealBrandDetailsComponent pulls dialogControl from dialogutils and componentScope, computed and toStateFlow from a generic utils package. Other components get the same helpers from componentutils, dialog, dialogs and app.ui.controls. These scattered copies make behaviour hard to reason about and keep duplicates alive. The shared implementations now live under app.ui.utils, with dialogControl in app.ui, so this file should switch to those packages. The call sites should stay the same, because the signatures line up: a componentScope property on ComponentContext, ComponentContext.computed overloads, and Value.toStateFlow(lifecycle).

I am only moving the helpers that have a canonical home. createEventFlow, logNavigation, observe and observePaged stay in utils for now, since nothing replaces them yet. The old dialogutils and utils helpers can probably be deleted once no file references them. I still need to check for other importers of those packages first. The test is that the module compiles and that the brand details screen still cancels its scope on destroy.